The live TV guide screen calls the shared ad helpers through method names and ad-config field names that no longer match the rest of the app. Other screens now load native and native-banner ads and show interstitials through one set of helper calls, using config fields named for the network each id belongs to (Facebook or Google). This screen still uses generic names like nativeId, bannerIdAlt and interstitialKey. It should follow the same convention so it builds against the shared API and behaves as before: same ads, same ids per guide button.

Right now, when the network is available, onCreate calls FB_Google_Native.load with the frame and nativeAd views plus adConfig.nativeId and adConfig.nativeIdAlt. It then calls FB_Google_Native_Banner.load with the google_native_banner and fb_native_banner views plus adConfig.bannerId and adConfig.bannerIdAlt. In onClick, each of the six guide cases calls FB_Google_Intertitial.show before starting its polling Timer. guide1, guide3, guide4 and guide6 pass interstitialId. guide2 and guide5 pass interstitialIdAlt. All six pass interstitialKey as the last argument.

The problem is naming drift. The helpers are being settled on loadNativeAd, loadNativeBannerAd and showInterstitial. AdConfig is being settled on fields that say which network each id is for: fbNative and googleNative, fbNativeBanner and googleNativeBanner, fbInterstitial, fbInterstitial1 and googleInterstitial. ChannelGuideActivity, MoviesActivity and ExitActivity are moving to exactly these names. This activity has to move too, or it stops compiling once the old names are gone. The old names also hid meaning. "interstitialKey" reads like a secret, but it sits in the slot that is really the Google interstitial id. "bannerId" is fed to the native-banner loader, not to a plain banner.

I'm mapping each old name to the new one by its position in the call. nativeId becomes fbNative and nativeIdAlt becomes googleNative. bannerId becomes fbNativeBanner and bannerIdAlt becomes googleNativeBanner. interstitialId becomes fbInterstitial, interstitialIdAlt becomes fbInterstitial1, and interstitialKey becomes googleInterstitial. The Facebook id goes first and the Google id second in every call, which matches the updated calls in the other activities. I'm not keeping aliases or old method names as forwarding shims. That would leave two vocabularies alive and invite the same mismatch again, and every caller is being moved at once anyway.

Some things have to stay exactly as they are. guide2 and guide5 must still use the second Facebook interstitial id, fbInterstitial1, while the other four use fbInterstitial. Swapping these by mistake would quietly change which ad unit serves which button. The view arguments do not change, including the native-banner call's order of Google container first and Facebook container second. The network check, the offline loading of adConfig, and the Timer polling after each interstitial call are also left alone. The comment near guide2 still names interstitialIdAlt and interstitialKey, so that wording will read out of date after the rename. The opening comment's phrase about "ids and key" is similarly loose, and both deserve a look.

Beyond this file, AdConfig and AdConfigLoader have to expose and fill the new fields. The three helper classes need the new method names, with parameters in FB-then-Google order. Any other activities or fragments that still call load, show, loadInterstitialAd, showNativeAd or showNativeBannerAd need the same treatment. I'd probably search the project for the old field names to make sure nothing still reads them.

A test should pin down the mapping, not just that the file compiles. With a fake AdConfig that gives each field a distinct value, clicking guide2 or guide5 should hand showInterstitial fbInterstitial1 and googleInterstitial. The other four guides should hand it fbInterstitial and googleInterstitial. onCreate with the network available should pass fbNative/googleNative to loadNativeAd and fbNativeBanner/googleNativeBanner to loadNativeBannerAd, in that order. With the network unavailable, neither loader should be called, but the click handlers should still reach showInterstitial with the configured ids.